The skin detail view model now exposes its LiveData under generic names: children visibility, no-children visibility and title. The virtual beauty list binding still reads the old accessors for child visibility, parent visibility and virtual type. It should read the new names so the list keeps building and showing the same data.

Right now the binding's executeBindings path reads three LiveData fields from skinDetailViewModel. It reads getChildVisibility() under the 25 mask, getParentVisibility() under the 26 mask and getVirtualType() under the 28 mask. Each of these falls back to null when no view model is set. The view model accessors are being renamed to shared, generic names across the app's view models. Other bindings are getting the same treatment, such as title, body and description elsewhere. So these three calls have to follow. I map child visibility to getChildrenVisibility(), parent visibility to getNoChildrenVisibility() and virtual type to getTitle().

The dirty-flag masks, the null fallbacks and the local variable names stay as they are. Only the accessor names change, which keeps the edit small. I should still check that the parent/no-children mapping keeps the same meaning, and that the renamed methods return the same LiveData types. A test should bind a view model and confirm that the child and parent views' visibility and the type text still update when each LiveData changes.